The BidMachine banner adapter no longer builds against the shared banner adapter code. Its base-class constructor argument and the tablet check no longer match what they now expect. It needs updating so it compiles and still picks the right banner size.

The adapter passes `di.dalvaVelProvider` to `BaseBannerDalvaVelAdapter` as the named argument `dalvaVelProvider`. It also reads `context.isTablet` as a property when choosing between `BannerSize.Size_728x90` and `BannerSize.Size_320x50`. The Smaato adapter is switching to the named argument `provider`, so the base constructor's parameter is probably now called `provider`. `isTablet` is probably now a function on the context rather than a property. Either mismatch breaks compilation. I could add a compatibility alias in the base class or a property wrapper for `isTablet`. I'd rather not keep two spellings of the same API around, so I'll update the call sites directly.

Behaviour should stay the same. Tablets still request the leaderboard size, other devices still get 320x50, and the `"Not registered."` failure path is untouched. Other adapters that extend the same base class or use `isTablet` probably need the same edit, so I still have to search for them. A test should pin two things. First, the adapter receives `di.dalvaVelProvider` and `di.calendar` through the renamed constructor. Second, the chosen banner size follows the tablet check in both branches.